The helper that sets a paint colour from a "#" prefix and a hex string is called `b_2.v`. That name says nothing about what it does, so every drawing call site is hard to read. The helper should have a descriptive class and method name, used consistently in every icon view, with no change in behaviour.

In FaceIcon4, each colour switch goes through `b_2.v(new StringBuilder("#"), colorHex…, paint)`, once for `colorHexAlt` and once for `colorHexExtra`. The call appears to build a colour string from the builder and the hex value and apply it to the paint. At these call sites I can't tell that from the name, and the same opaque call is repeated across many icon views. Some import the class and others use the fully qualified `androidx.activity.result.b_2`. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, and keep the package and signature as they are so that only names change.

This has to be one sweep. The class and method rename must land together with every caller, in both the imported form and the fully qualified form. That includes GlyphView7, which passes the result of `CurveHelper.o(...)` as the builder argument. Any caller I miss fails to compile, so a full build is the real check. A rendering test on one of these icons should show the same colours as before.